The error overlay shown while the app is still loading does not display the error screen correctly. It reads from the wrong state and gives the screen no time zone. Users should see the current error, with any times in their device's local zone, even before an IP is selected.

Right now `ErrorContentOverlay` takes a `MutableState<ErrorStateManager.State>` even though it only reads it. It imports `ErrorScreen` from the old `components` package. It passes `activity.viewModel.uiState` and `null` as the screen's second and third arguments. The screen is probably meant to observe the view model's error state rather than the overall UI state, and it probably needs a time zone to format times. The caller in `MainActivityContent` passes `activity` first and never invokes the overlay, so nothing renders during `Loading`. I'll widen the parameter to read-only `State`, import `ErrorScreen` from `app.ui.components.ErrorScreens`, and pass `errorStateHolder` plus `ZoneId.systemDefault()`.

The call site becomes `ErrorContentOverlay(errorState, activity)()`. The `Success` branch's `PageHost` argument is renamed to `ip` at the same time. One edge case: the zone is read at each composition, so it may not track a zone change until the next recomposition. A test should check that in `Loading` with an error set, the error screen appears and shows times in the system default zone.